Every Robolectric test class repeats the same fresh-app-before and settle-after setup, and PluginTest and WebBridgeTest each carry their own copy of the helper that reads a page callback's value, with slightly different parsing. The per-test lifecycle and that helper should be shared, so the copies cannot drift apart.

Today each test class has an @After that calls Host.settle() and a @Before that calls Host.freshApp(). In PluginTest, WebBridgeTest, MainScreenTest and MapsTest, that call sits at the top of a setUp that then logs in. I want one JUnit rule in Host, built on ExternalResource, whose before() calls freshApp() and whose after() calls settle(). Each class then declares it as a @Rule field. Rules wrap @Before and @After methods, so freshApp still runs before the remaining setUp logic (for example StartAndLoginTest.loggedIn), and settle runs last. Classes left with an empty setUp drop it, along with the now-unused imports.

The callback helpers differ in how they strip the quotes. PluginTest trims with +2 and -1 in substring and then unescapes over the whole result. WebBridgeTest keeps the parentheses' contents and skips the first and last characters in the loop. I'll make WebBridgeTest's form the shared Host.callback, taking the WebView and the function name, and reduce both local helpers to one-line delegations. Its bounds probably cope better with an unquoted or empty argument than PluginTest's substring, which could throw. Both classes' existing callback tests should confirm the values are unchanged.